In PhotoGridHandler, the constructor and handleMessage use vague parameter names like paramPhotoGridAdapter and paramMessage, which make the code harder to read. They should get clear, conventional names, with no change in behavior, to match the cleanup in the neighbouring photo-grid click listener.

Today PhotoGridHandler keeps a reference to a PhotoGridAdapter that it receives through a parameter named paramPhotoGridAdapter. In handleMessage it switches on paramMessage.what. On case 1 it calls notifyDataSetChanged on the activity's photoAdapter, it does nothing for any other value, and then it passes the message to super.handleMessage. The logic is fine; only the names are hard to read. I am renaming the constructor parameter to adapter, which matches the field it sets, and the message parameter to msg, the usual Android name for it.

I am not touching the switch, the literal 1, or the this.adapter.activity.photoAdapter chain, so this stays a pure rename. The sender of message 1 can be found separately and needs no change, because the signature of handleMessage stays the same. The sibling PhotoGridItemClickListener gets the same kind of rename in this pass. A test is not really needed, but one that sends what=1 and checks that the adapter is notified would confirm nothing changed.